When the server answers a layout download with an error instead of a layout, the update screen breaks in two ways. The error reply has no layout_name, so the requested layout never leaves the download queue, and the next round asks for the same id again and again. The survey-list and type-list refreshes also wipe their local stores on any reply, so an error reply, which carries no records, leaves those stores empty. An error reply should drop the layout that was asked for so the queue keeps moving, and only a successful reply should replace stored survey or type entries.

The layout response handler does two things with the decoded response dictionary. It stores the whole reply in remoteLayoutsDb under the reply's layout_name, falling back to "notfound". Then it deletes a pair from the queue held in the global behind Lit12, keyed by the same lookup with the same "notfound" fallback. After that it calls the next-step procedure in the global behind Lit11, which reads the queue's length and first key. A normal reply names the layout it carries, so the right entry goes. An error reply has no layout_name, so the delete targets "notfound". That key is never in the queue, the requested entry stays, and the next step asks for the same id forever.

The fix I want is to change only the fallback for the delete. Instead of "notfound", it should be the layout that was actually requested, which is the queue's first key: list item 1 (Lit21) of the dictionary's keys. I prefer this to leaving the fallback alone and adding a separate branch on the response code. The next step already treats the first key as the one in flight, so using it as the default matches how the request was chosen. It also does the right thing for any reply that lacks layout_name, not only for a particular status. I'm leaving the storeValue call as it is, still under "notfound". Changing what gets cached for failures is a separate question.

One edge case is that the default expression is evaluated even when layout_name is present. It indexes the queue's keys, so an empty queue would raise an error from the list lookup. The handler only runs after a request for the first key, so the queue should be non-empty at that point. I'll still check that no other path can reach this handler with an empty queue.

The two records handlers fetch "records" from the decoded reply, defaulting to an empty list. They call the store's clear method (Lit149) on Lit142 and Lit162 and then loop over the records, writing each one. The clear has to stay before the loop, or it would erase the new entries. The trouble is that it runs unconditionally, so an error reply empties the store and then writes nothing. I'll guard the clear with an equality test of responseCode against a new integer constant of 200. Only an exact 200 counts; other 2xx codes would also skip the clear, which is acceptable for this server. The loop itself can stay unguarded, since on an error it walks an empty list, and the status label update after it is left alone.

The new constant needs a static field and an IntNum.make(200) initialization next to the other literals. The sister form UpdateHRCLayouts has the same queue-delete fallback and the same unconditional ClearAll. It needs the identical change, including its own 200 literal, so the two screens behave alike.

Tests should cover four cases. An error reply without layout_name must remove exactly the queue's first key, so the next request moves on to a different id. A normal reply must still remove the key it names. A 200 reply with records must clear old entries and write only the returned ones. A non-200 reply must leave both the survey store and the type store exactly as they were.